After the fragment is paused and resumed, the product replacement screen stops reacting. The reset detaches the observer, so a later "Success" never navigates to checkout. Every ticket-details association record saved here also gets the same id, so one can overwrite or collide with another. Results should keep arriving after a reset, and each saved association should stay distinct.

Today resetValue assigns a brand-new MutableLiveData to _productReplacementResponse. The fragment's observer stays on the old instance and never sees a later post, so after the reset in onPause the "Success" result is lost. I'll clear the value on the existing instance instead of swapping it. Swapping would only work if every observer re-subscribed, and that is fragile. Setting the value to null does send null to active observers, and the fragment's observer currently treats null as failure and shows the failure toast. So the fragment also has to skip null values first. A test should check that an observer attached before resetValue still receives a "Success" posted after it, and that the reset itself shows no toast.

Separately, each TicketAssociateValueEntity is built with id 0L. If that id is not auto-generated, which is probably the case, every insert collides on 0. I'll give each one a random non-negative long taken from a UUID's most significant bits, masked with Long.MAX_VALUE. That does not need a schema change, and the chance of a collision is negligible. A null object id still skips the insert while "Success" is posted, and that is unchanged here.